Item holders that bind rows in our recycler lists only get the view holder and the item. They cannot tell which row they are drawing or how long the list is. We need that so a holder can treat rows differently by position, for example the first or last row.

Right now BaseRecyclerAdapter.onBindViewHolder looks up the AbsItemHolder for the view type and calls dispatchBind(vh, item). That method just casts and forwards to onBindViewHolder(VH, T). The adapter knows the position and data.size() at that moment, but neither value reaches the holder. Adding parameters to the abstract onBindViewHolder would break every subclass signature at once. I'd rather have dispatchBind accept position and listSize and store them in protected fields, position and listSize, just before it delegates. Subclasses can then read them whenever they need to, with no other change.

The catch is that the fields are only valid for the duration of the current bind. One holder instance serves every row of its type, so a click lambda that reads position later would see whichever row was bound most recently. Subclasses have to copy the value into a local. Because dispatchBind is final, no subclass override needs its signature changed, and the only call site to update is the adapter's. A test should check that a subclass sees the correct position and size on each bind, including the last row, where position equals listSize minus one.